On a no-contact recording (electrodes off, only faint noise), the quality gate already reports "no signal", but the R-peak detector still finds "beats" in that noise. Anything downstream that counts beats or derives heart rate from them can then show rhythm where there is none. A trace that has no R waves reaching the gate's 0.05 mV "no signal" level should yield no beats at all. Separately, nothing currently checks that each selectable model size (int8, fp16, fp32) loads and still tells sinus rhythm from atrial fibrillation. That check is wanted too.

`detectRPeaks` sets its threshold to half of `typicalPeakAmplitude` and bails out only when that threshold is `<= 0f`. Pure noise, such as a 0.005 mV Gaussian trace with no contact, still has a small positive typical amplitude. So the threshold is tiny but positive, and the detector picks the largest noise excursions spaced by the 250 ms refractory window as R peaks. The gate and the detector therefore disagree: `analyzeRecording` reports `GATE_NO_SIGNAL`, yet beats exist. The fix belongs in the detector's floor, not in callers, because every consumer of `detectRPeaks` should see the same "no beats" answer.

The floor should line up with the gate's definition of no signal, which is R waves under 0.05 mV. The threshold is half the typical amplitude, so the equivalent cutoff is a threshold below 0.025f. Using that cutoff keeps the two notions consistent without calling the gate from the detector. A real trace with R waves at or above 0.05 mV is unaffected. Only traces whose typical peak falls under that level lose their beats. I'll update the doc comment to say so.

For tests, the existing no-contact case in the gate test can also assert that `detectRPeaks` on the filtered trace returns an empty array. The `filtered` helper it needs still needs a look to confirm it applies the same filtering the analysis uses. I'll also factor the recording setup into a helper that takes an optional `AiEcgModel`, so `gate` becomes a thin wrapper. With that helper, a new test can loop over "int8", "fp16" and "fp32" through `EcgSignalUtils.modelConfigFor`. For each, it opens the model with try-with-resources and asserts that a clean 72 bpm trace gives aiCode "N" and an AF trace gives "A". The mode is the assertion message so a failure names the model size.